The start command can seed statuses only into WhatsApp's current status folder, so there is no way to launch the app and look at the middle version's status screens with real files in them. Those screens also need storage permission first. A maintainer wants to hand over a directory of files, have them appear as that version's statuses with storage already granted, and then see the screens populated.

Today StartApp's setup checks the -Dstatuses system property and, when it is present, calls StatusesFolder.place with that directory. It then starts either the launcher intent or the activity named by -Dactivity. Nothing here puts files in the older folder under Constants.path, and nothing grants READ/WRITE_EXTERNAL_STORAGE, which those screens expect. The tests for the middle version now share a LegacyStatuses helper. Its place(source) grants storage, copies each regular file from the directory into Constants.path, and prints what ends up there.

So I mirror the existing statuses hook. I read a -Dlegacy property and pass it to LegacyStatuses.place as a File, placing it right after the statuses line and before the launch intent is built. That way the files and the permission are ready by the time the first screen reads them. I reuse the helper instead of copying files inline so the start command and the tests seed the folder the same way. I also update the class comment to document -Dlegacy next to -Dstatuses.